The village old man can't walk like the other village walkers, and he has no link to the grandma he plays pair scenes with. He should walk like the others and know his partner once he is on stage, so the pair scenes can run.

Today the old man's actor extends ArenaActor directly. It tracks whether it is spawned, whether it must stay in place while fishing, and a skinIndex. Nothing points from him to the grandma, so any pair scene would have to find her some other way. Extending WalkerActor gives him the walking behaviour the other walkers have, and the class doc will say that launch() starts his day. WalkerActor probably already declares skinIndex, since the doc still mentions it and the local field goes away. I still need to check that, and check that the constructor taking a VillageArena matches WalkerActor's.

I add a public partner field of type ArenaActor and fill it in doStageAdded from arenaContext.grandma. Two edge cases matter here. If a caller sets partner before the actor joins the stage, that value is kept. If arenaContext is null, partner stays null, so code that uses partner has to handle null. Tests should check three things: after a stage add with a context, partner is the grandma and spawned is true; a partner set earlier is not overwritten; and with no context the stage add does not fail.